Back presses in our activities only reach the platform's OnBackPressedDispatcher. So the project's own BackDispatcher callbacks, such as the exit prompt on BarList, are never consulted. Back should go to the app's callbacks first, and they should stop firing once their owner is destroyed.

Right now BaseActivity.getBackDispatcher hands out the AndroidX OnBackPressedDispatcher, and the tests drive back through getOnBackPressedDispatcher().onBackPressed(). I want back handling to go through our own BackDispatcher. So BaseActivity keeps a backDispatcher field, and getBackDispatcher returns that instead. onBackPressed asks backDispatcher.onBackPressed() first and falls back to super.onBackPressed() only when it returns false. I am overriding onBackPressed rather than registering a bridge callback on the platform dispatcher, because that keeps the order explicit: ours first, platform second. Callers that registered against a lifecycle also need an owner-aware addCallback. It adds the callback and cancels a copy of its cancellables on ON_DESTROY. The copy is needed because cancelling probably mutates that list.

The tests have to call barList.onBackPressed() and list.onBackPressed() directly, since the platform dispatcher does not route to our callbacks. They should pin down that the first back shows the dialog. Picking item 2 opens a market:// intent without finishing, and picking item 0 on a second back finishes. In the catalogue test, back sets RESULT_OK. Other callers of getBackDispatcher still need a look for the changed return type.